The remote service binding made from the main activity is never released. Each time that code path runs, it creates a new binding, and when the activity is destroyed the connection leaks. The binding should be held once, reused, and released when the activity goes away.

Right now MainActivity builds a fresh RemoteServiceConnector every time that code path runs and calls bindRemoteService. That method calls activity.bindService with BIND_AUTO_CREATE and throws away the boolean result. Nothing ever calls unbindService. Repeated visits therefore stack up bindings, and onDestroy leaks the ServiceConnection. The static remoteService field also keeps pointing at a binder that may be stale.

I'll store the result of bindService in a bound flag and add unbindRemoteService. It unbinds only when bound is true, then clears the flag and nulls remoteService, so a later bind works cleanly. MainActivity will keep one connector field, create it lazily, and unbind it in onDestroy. Guarding on the flag matters because unbinding a connection that was never bound throws. A test should cover three cases: destroy without a bind does nothing, bind followed by destroy unbinds exactly once, and a failed bindService leaves unbind as a no-op. The existing guard inside bindRemoteService probably still deserves a look, to make sure repeated calls don't double-bind.